The command recorder task compares Alexa and recognizer state against bare numbers such as 6 and 3, the same way the wake-word callbacks and silence callback do. Readers cannot tell which state each number means, and a mistyped value would go unnoticed. The state checks should use meaningful names everywhere, with no change in behaviour.

In CommandRecorderTask the read loop keeps going only while service.alexaState equals 6, and the cleanup stops the recorder when, among other conditions, service.recognizerState equals 3. Nothing at those sites says what 6 or 3 mean. The only hints are comments, and they can drift: one comment in WakeWordCallback already calls the field "wakeWordState". I will compare against the named constants on AvsService. ALEXA_LISTENING_COMMAND stands for 6 and PS_CLOSED for 3, which fits how the other callbacks use them. I am not inventing local constants or an enum here, because the same values are checked in several classes and one shared definition on AvsService keeps them in step.

Each constant has to carry exactly the value it replaces, or the loop exit or the stop decision would quietly change. I should check that in AvsService. The related edits in WakeWordCallback, WakeWordInitListener, RecordingSilenceCallback and SnowboyDetectorThread belong in the same sweep. In the Snowboy thread the raw AudioRecord states become AudioRecord.RECORDSTATE_* constants. A test should confirm that the recorder task stops once alexaState leaves the listening-command state, and that the recorder is stopped when recognizerState is PS_CLOSED.